The probe list adapter no longer builds. The shared utility class it relies on for network checks, day conversion and timestamps is now in a different package. The method that returns the current time has a new name. The error dialog's companion accessor is reached under a different name than the adapter uses. Other adapters and activities are being moved to the same utility class. The probe list should compile against it and behave exactly as before: the offline error dialog, and the days-left and hours-left text.

Right now the adapter imports AppUtils from the content package. It calls AppUtils.getTimeStamp() for the current time and opens EngagementErrorDialog through Companion.newInstance(). These references no longer resolve. AppUtils is now taken from pb, and the timestamp accessor there is currentTimeMillis(). Other adapters and fragments are moving to the same pb.AppUtils and the same currentTimeMillis() call. For the dialog, the accessor to use here is COMPANION, not Companion. I don't know why the name is written that way, but it's the one this call has to use.

The fix is a rename and nothing more. I'm keeping all the logic as it is. The network check still calls isNetworkAvailable(), and the dialog opens only when that returns false and the polls list is non-null and empty. daysLeft is still the difference of two millisToDays values, so it counts calendar days rather than exact time. The branch for daysLeft <= 1 still works out hoursLeft from the exact millisecond gap. I'm keeping the .longValue() calls too, on the assumption that currentTimeMillis() returns a boxed Long, as the Long use in ModuleListAdapter suggests. I'll check that. If it returns a primitive, this won't compile. The null-probe guards that fall back to 0 also stay.

Other parts of the project still need a look: any remaining callers of content.AppUtils or getTimeStamp(), and any other Companion access on EngagementErrorDialog. A test should check that the days-left and hours-left text stays the same around the boundaries. With 30 hours left, the single-day text should still show. With less than an hour left, the sub-hour text should show. Offline with no polls, the error dialog should open instead of the probe.